The text-drawing screen still builds its colour, size and font lists from the old `bean` classes and their property names. The shared paint model that the rest of the drawing feature now uses has different names: items are marked with `selected`, and the text state has its own names for fields such as the keep-position flag. The screen needs to use that shared model so that colour, size and font selection and restoring them keep working, and so that it agrees with the item bindings and click listeners, which are to read the shared model too.

Today the fragment creates one `FontColorBean` per configured colour and one `FontSizeBean` per size string. It marks the first entry of each with `select`. When it restores state, it sets the state's size to the first entry plus 17 and copies `viewModel.needsUpdate` into the state's `needsUpdate`. It then truncates `textSize - 17.0` to pick the matching size entry and, when a colour string exists, marks the matching colour. The problem is naming: the item types and the state object now live in the `app.paint` model, where the flag is `selected` and the state field is `keepPosition`. The generated bindings still read `value` and `name` and the listeners write `textSize` and `fontPath`, so they are out of step as well as this file.

I'll import the shared types under the local names already used here, `FontColorBean` and `FontTypeModel`. That keeps the list-building and adapter code unchanged, and it avoids renaming every use across the fragment. The catch is that the view model's `colorList` and `sizeList` have to be declared with the same underlying types, and I still need to check that. Apart from the imports, the only edits are `select` to `selected` and `needsUpdate` to `keepPosition` on the state. The view model's own `needsUpdate` keeps its name.

The behaviour should stay as it is, including the rough edges. A non-integer size string still throws from `toInt`. A `textSize` with no matching entry leaves every size unselected while the state keeps the first size. An empty colour string skips colour restoration. A test should check that the first colour and size start selected. It should also check that a `textSize` of 31.0 selects the size-14 entry and sets the state size to 31, that a stored colour string marks only that colour, and that `keepPosition` mirrors `viewModel.needsUpdate`.